When location permission has not been granted, starting GPS or asking for the location does nothing. No permission prompt appears unless Android says a rationale is due, and a failed first start blocks every later start. Users who grant permission afterwards still get no GPS. The plugin should ask for the missing permission and begin GPS once it is granted.

In GPSController.startGPS, hasStart is set to true before any permission check. If ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, the method skips setup, but hasStart stays true. Every later call is then a no-op until stopUsingGPS clears it. Also, requestPermissions is only called when shouldShowRequestPermissionRationale returns true. That is false on a first ask, so the user is never prompted. The location getter further down has the same rationale gate, so it needs the same fix. My plan is to always request the missing permission, checking coarse before fine as now. hasStart should be set only inside the hasPermission branch, so a denied call leaves the controller free to try again. I'll also update the doc comment to match.

The tests in GPSPluginTest should pin down two cases. First, with coarse permission denied, startGPS should record a request for ACCESS_COARSE_LOCATION and register no location listeners. After the permission is granted, a second startGPS should register listeners. Second, with fine permission denied, getLocation should return an empty string and record a request for ACCESS_FINE_LOCATION.